The shared alert dialog builder returns a plain AppCompat dialog. Screens that need a dialog anchored to the view that opened it, such as the earbuds rename dialog on the about screen, cannot use it. The builder also has no way to carry a dismiss listener. As a result, the about screen builds its rename dialog through a separate helper with unclear names, and the two rename dialogs are built in different ways. The builder should produce the anchorable dialog type and accept a dismiss listener, so both screens can share it. Title, message, view, buttons, cancelability and key handling must behave as they do now.

Today `create()` fills an `AlertDialog.Builder` from `params`. It sets the title and always passes `params.message`, even when that is null. It sets the view and each button only when present, then the cancelable flag and the key listener, and returns `builder.create()`. The result is an androidx `AlertDialog`. The about screen needs something it can anchor when `DeviceUtils.supportsAnchoredDialog` and `isSemApiAvailable` both pass, and it needs a dismiss listener that hides the keyboard. Neither fits through this builder, which is why that screen still goes through `k_2`/`l_2`.

I could keep the AppCompat builder and wrap its output, but the builder always hands back its own dialog class. So I construct the anchorable dialog directly and apply each part to it myself. Buttons go through `setButton` with the `DialogInterface` positive, negative and neutral constants. The message is set only when it is non-null, which avoids installing an empty message.

Dropping the builder means I have to reproduce what it did implicitly. The AppCompat builder ties cancel-on-touch-outside to the cancelable flag, so I call `setCanceledOnTouchOutside(params.cancelable)` next to `setCancelable`. I also add an `onDismissListener` field to `AlertDialogParams` and apply it only when it is set. The home screen still sets its dismiss listener after `create()`; that keeps working, but its variable type has to change to the new dialog type. It still imports the androidx `AlertDialog`, and whether that import is still used needs a look. The about screen moves to `params.title`, `params.view`, `setNegativeButton`, `setPositiveButton` and `getButton(-1)`. Its `getButton` call only returns a button once the dialog content exists, so the ordering there needs checking.

A test should pin down the following. The returned dialog is the anchorable type. A null message leaves no message set. Each button appears only when its text is given. Touch-outside cancel follows `cancelable` in both directions. The dismiss and key listeners fire.